Several dialog and helper classes, including UserDefinedFieldDialog, implement ListDataSource even though they are not list data sources. They appear to use it only for its shared OLAP constants. The name misleads readers and ties these classes to that interface. They should take their constants from the shared OLAP types interface without any change in behaviour.

UserDefinedFieldDialog currently imports com.brinera.analyzer.olap.ListDataSource and implements it next to IHYATransmitListener. My inference is that this is done so the class body can use the OLAP constants unqualified. The same pattern appears in ColumnSelectDialog, ColumnSelectPanel, ColumnSelectionPanel, TopBottomRowsDialog, RestrictionPanel, DimensionPanel, ApiHelper and Dimension2, so I'm changing all of them together. I'll swap the implemented interface and its import for com.brinera.analyzer.olap.IHYAOLAPTypes, replace DatabaseTreeNode with HYABaseNode in DimensionPanel, and leave IHYATransmitListener and everything else as it is.

I could static-import or qualify each constant instead. That would touch every reference, though, while replacing the interface keeps the bodies untouched. The risk is that IHYAOLAPTypes must declare every constant name these classes use, with the same values. I also need to check whether ListDataSource declares any methods these classes rely on. A clean compile of each class is the main check. Any existing dialog tests should still pass with the constants resolving to the same values.